The add-user lock screen accepts a new password without checking that it matches what was typed in the confirmation field, so a typo can set a password the user never meant. It should refuse mismatched entries, and the screen test must still pass.

Today OnClickConfirm in AccountLockUserAddActivity checks only that the password in editText15 is 6 to 12 characters and digits only. editPasswordConfirm (editText14) is read in onCreate but never compared. I am adding the equality check to that same condition, so a mismatch gets the same my_lock_password_wrong dialog as a bad length. In LockScreensTest the add-user case fills only editText15. After my change its success path would leave the confirmation empty, get rejected, and never reach my_lock_add_user_ok. So the test has to type the same value into editText14 as well.

For the five-digit case I also put the same value into both fields. That way the rejection can only come from the length rule and not from a mismatch, which keeps the assertion meaningful. The six-digit case with a matching confirmation should still succeed within the existing 15-second await.